The drawer row bindings look up their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, and it takes its arguments in reversed order. The default row binding should use the standard `ViewBindings.findChildViewById(rootView, id)` call, so the lookups read like ordinary view-binding code and match the other drawer and coachmark bindings.

Today `NavigationMenuDrawerRowDefaultBinding` resolves `drawer_navigation_default_icon` and then `drawer_navigation_default_text` through `ViewBindings.a(id, rootView)`. Each result is null-checked, and on null the code breaks out of the `missingId` block, so the id reported is the first absent view, icon before text. The short name says nothing about what it does, and the id-first argument order differs from the `findChildViewById(rootView, id)` form that the walkthrough bindings already use. I'm switching both calls to `findChildViewById`, passing rootView first. The `id` assignments, the null checks and the ordering stay exactly as they are, so the missing-id reporting doesn't change.

The badge, tag and crossselling row bindings get the same edit. Once nothing calls `a` anymore, it probably needs a look to see whether it can go. A test should inflate the row with one view missing and check that the reported id is the icon's when both are absent, and the text's when only the text is missing.